The field `iResult` in the database helper holds a result string read from the `result` column, but its `i` prefix marks it as an int. The name misleads readers who expect the project's Hungarian-style prefixes to match the type. It should carry a name that reflects that it is a String.

Right now the helper declares `private String iResult` beside genuine ints like `iTestId` and `iResultId`, and strings like `sValueText` and `sQid`. In the query loop over `TABLE_VALUE`, each row's `result` column is read with `getString` into `iResult`, and the value is appended with a trailing comma to `entity.bufferResult`. So the value is a string, and the prefix is simply wrong. I'll rename it to `sResult` to follow the existing `s` convention rather than retyping anything. Nothing about the query, the loop, or the appended output changes.

The same kind of naming cleanup probably applies elsewhere. Examples are a `JSONArray` named `jsonObject`, a smaller-side variable named `max`, and `tagflag` parameters that are really ids. I should check whether any other code in this class still references `iResult`. As a private field it shouldn't leak outside. No behavioural test is needed beyond confirming it compiles and `bufferResult` content is unchanged.